When a function handed to XAsync.run throws, the failure is lost. The worker thread dies, the caller's get() returns null as though nothing went wrong, and a failed supplier cannot be told apart from a runnable that succeeded. The exception thrown on the worker thread should reach the caller through get(), so that async failures are not silently swallowed.

Right now run creates a one-slot array, starts a thread that calls XRunnable.run or XSupplier.get, and stores a supplier's result in arrRes[0]. Future.get joins the thread and casts arrRes[0]. If func throws, the exception ends the thread and arrRes[0] stays null, so get returns null. I'll add a second slot. On the thread I'll catch RuntimeException and Error, store the exception in arrRes[1], and rethrow it so the thread still terminates abnormally as before. The join in get already makes the thread's writes visible, so after it get can check arrRes[1] and throw XError.init of it before returning the cast result. XSupplier and XRunnable probably don't declare checked exceptions, so catching these two types should cover it. That still needs a look.

The copy of XAsync in the async package with XAsyncFuture has the same flaw and needs the same fix. The test should run a supplier that throws IllegalStateException and assert that get throws XError, for both versions.